The course detail chart has several small problems. The time labels along the bottom drift from where they should be, because they are worked out with integer math that loses precision. On redraw the axis text and grid lines can pick up whatever colour and style the paint last had. The FTP baseline renders jagged. Touching the chart before its course data has loaded should do nothing, not misbehave.

The bottom time row takes the total duration and builds five labels for i from 0 to 4. It divides getTotalTimes() by 4 before multiplying by i. Both are integers, so the remainder is thrown away first. Then the error is multiplied, and the last label can come out below the real total. Multiplying first and dividing last keeps the final label exact and the others closer. The trade-off is a larger intermediate product, which seems fine for durations in seconds. In onDraw, mPaint and mTextPaint are shared. Later in the frame mPaint is reset and set to STROKE, width 2, font_white for the FTP line. So at the start of the next draw the grid and labels inherit that state. I'd rather set the style, zero stroke width and font_gray explicitly where the axis drawing begins than depend on what happened before. The reset() before the FTP baseline also clears anti-aliasing and dither. I turn those back on right after it, so the baseline stays smooth.

onDraw already returns early when mModel is null. onTouchEvent has no such guard and probably dereferences the model while handling the touch. So it needs the same early return, giving back false so the event isn't consumed. A test should check that the labels for a total not divisible by 4 end at the exact total. It should also check that touch before setModel returns false without crashing.